The wallet presenters cast each API response's data by hand, for example to UserMoney or XhsTxResultInfo, before passing it to the view. These unchecked casts hide type mismatches until runtime and clutter the code. The response payload should arrive already typed, so presenters can pass it straight through.

In WalletPresenter, the user-money request and the cash-out config request each receive a response whose data field the compiler does not know as the right type. So each success callback casts it explicitly: to UserMoney before calling view.userMoneySuccess, and to XhsTxResultInfo before calling view.onCashoutConfig. LargeAmountPresenter does the same cast for UserMoney. A wrong type would only fail at runtime with a ClassCastException, and the casts force these response imports into every presenter. The real cause is probably that the response wrapper, or the Apis method signatures, carry no generic payload type.

I'd rather make the response wrapper generic and have the Apis methods declare the concrete payload type than keep casting in each presenter. Then response.data is typed, the casts and the two response imports go away, and the view calls stay the same. Every other caller of those Apis methods needs checking, since a raw or mismatched declaration would now be a compile error. A test should confirm that each view method receives the exact deserialized object.